The start tour's payment part opens straight on the payment step, so its screenshots never show the address step when Ana's items are picked up at the store. That skips the block telling her who must pick up the order, which a store that requires a named receiver relies on. The tour should also show that address-step screen before it moves on to payment.

Right now paymentTour sets the cashback and promissory configuration, logs Ana in and readies her cart. It then takes the checkout and payment fragment from Payments.paymentStep() and goes to Pix. Her items carry whatever freight readyCart gives them, and the store has no receiver rule, so the address step's pickup information never appears and is never captured. To show it, I add an "obligatoryResponsibleForDelivery" entry to the start configuration before the StoreConfig.updateConfig call, with the receiver name required and a message asking who will pick up the order. I also set each backend cart item's SelectedFreightId to "retirada" and push the cart with backend.cart.update, so the app reads a store pickup.

I keep Payments.paymentStep() so its setup still applies. Then I call checkout.setClickStep(1) to go back to the address step. I wait on the main thread until checkout_address_withdraw_information_block exists and is VISIBLE, and only then call Screens.show, so the capture is not taken before the block loads. After that, setClickStep(2) returns to payment, and I take payment again from checkout.step(), because the earlier fragment reference is probably stale after switching steps. The Pix flow and everything after it keep their order. The pickup freight and receiver rule stay in place for the later orders, so their screens probably need a look for differences. I also update the KDoc to name the new address-step screen.